The tutorial fragment still casts the results of `findViewById` to `TextView`, even though the generic lookup already returns the right type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In `onCreateView`, `TutorialFirstFragment` inflates `fragment_tutorial_1` and fetches three views: `text_title3`, `text_title4` and `text_body2`. Each result is explicitly cast to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the code. I'll drop the three casts and leave the variable types, view IDs and typeface setup as they are. Runtime behaviour is identical, because the inferred type still produces a checked cast at the same point. A wrong view type would fail just as it does now.

The same cleanup fits elsewhere. In `FinalActivity`, the lambda passed to `DailyTotalRequest` carries a redundant `Response.Listener<String>` cast. I'll remove it and rely on target typing from the constructor parameter, provided that still resolves without ambiguity. Other `findViewById` casts in the project probably deserve the same pass, but that needs a look. No new test is needed. Compiling and opening the tutorial screen confirms nothing regresses.